In the receipts job tests, picking a month from a non-current year is covered by its own test, `yearAndMonthSelection`. That test repeats almost every step of `receiptsByYear`: it opens Receipts, waits for March 2024, and switches the year picker to 2023. This is Job 1's flow, and the duplicate costs an extra full app run.

The check should become the final step of the year-picking job. Opening December 2023 must still request that year and month and show the month on the details screen.

`receiptsByYear` today serves the seed and opens Receipts. It switches the picker from 2024 to 2023, then waits for "December 2023". It checks that `GET /3.0/receipts?year=2023 200` is in `api.log` and that "March 2024" is gone, and then it stops.

`yearAndMonthSelection` runs that same setup again, except for the log and absence checks. It then taps "December 2023", takes the new `screen()` and waits for "Heating". It checks the log for `GET /3.0/receipts?year=2023&month=12 200` and confirms "December 2023" is shown on the details activity. Its only new content is that last stretch, so I'm moving the stretch to the end of `receiptsByYear` and deleting the separate test. I'm also widening the Job 1 doc comment to say a month of the picked year is opened.

I could keep the separate test and factor the shared navigation into a helper. But the file frames each test as one user job, and year-then-month is part of the by-year job, so folding it in fits the file better. What must stay pinned down is the year the details screen asks for. The request has to carry `year=2023&month=12`, not the default year. The details screen must also still name December 2023.

Running the month step after the earlier assertions is fine, because the earlier assertions only read the log and the visible text on the main screen. The log check uses `contains`, so the entries that came before it don't get in the way.